On the shop share-flow statistics screen, things go wrong when the share-flow list request fails or when a refresh comes in while a load is already running. A failed request leaves the loading spinner and the list's pull-to-refresh and load-more indicators stuck. A refresh that cannot start still resets the page number. Clearing the first page also leaves stale rows on screen. Failures should leave the screen idle and retryable, and the list should always show the data it holds.

The success path clears shareFlowStatisticsList when pageNum is 1 and then calls cancelLoadingProgress. It never tells shareFlowStatisticsAdapter that the data changed, so the ListView can still show the rows that were just removed. That matters most when the new first page comes back empty. I'll call notifyDataSetChanged right after the clear, guarded by a null check on the adapter. The onFailure handler resets isLoading so the user can retry, but it leaves the progress dialog up and never calls stopLoadMore or stopRefresh on shopShareFlowStatisticsListView. The spinner and list header or footer stay stuck. I'll add those three calls before the super call and the toast.

In onRefresh, pageNum is set to 1 before both the network check and the isLoading check. If a load-more is in flight, or there is no network, the refresh does nothing, but pageNum is already overwritten. The next page request or retry then asks for the wrong page. Moving the reset inside the !isLoading branch fixes that. Tests should cover three things: a failure clears every loading indicator, a refresh during a load keeps pageNum, and an empty first page empties the list.